The cloud page provider in DmtrCloudPageConfigProvider does not recognize the "cl.storage_alert" and "cl.web" cell types. Pages that include a storage alert or an embedded web section therefore cannot show those cells, even though the cell classes exist. Register both type keys so the server can place a storage alert or a web cell on the cloud page and users see it.

DmtrCloudPageConfigProvider keeps a map from type strings to config constructors. The map already has "cl.storage_info", "cl.storage_expired_info" and "cl.inbox", plus a separate ACTION_ITEM_CONFIGS map for action items. A storage alert cell already exists, CLCloudStorageAlertCell, typed on CLCloudStorageAlertConfig, and there is also a WebViewBinding with a web_view_container. Neither "cl.storage_alert" nor "cl.web" is in the cell map, so the provider cannot build a config when a page asks for one of those types. What happens to an unknown type probably depends on the base CSCloudPageConfigProvider, which I still need to check.

The fix follows the existing pattern: import CLCloudStorageAlertConfig and CLCloudWebConfig from the cells package and add two entries that map each key to a constructor reference. I don't want a special-case branch, because the map is the single place where types get registered. The key strings have to match what the server sends exactly. I should confirm that both configs have no-arg constructors, so that the constructor reference fits the map's value type, and that their cell views are wired up wherever views are made from configs.

A test should check that the provider returns a CLCloudStorageAlertConfig for "cl.storage_alert" and a CLCloudWebConfig for "cl.web", and that the existing keys still resolve as before.